Clean up `setMultText` in MultTextView. It has two statements that do nothing: a bare `text.toString()` and an `e.getMessage()` inside the catch block, both with their results thrown away. It also uses a vague matcher variable name, `m2`. The method should read clearly and keep exactly the same behaviour for font-tag parsing and setting the text.

Right now `setMultText` calls `text.toString()` and drops the result. Since `text` is then passed straight to `fontTagPattern.matcher`, that call has no effect except throwing a NullPointerException early for null input. The matcher call would probably fail on null too, so removing it shouldn't change what callers see. In the catch block around `super.setText(msp)`, `e.getMessage()` is also thrown away, and only `Logger.error()` runs. Keeping the message would mean changing the Logger call, and Logger's signature still needs a look, so I'm only dropping the dead expression here.

The variable `m2` is reused first for `colorPattern` and then for `sizePattern`. I'm renaming it to `attrMatcher` so it says what it matches: an attribute inside a font tag. I'll still reuse one variable rather than split it into two, which keeps the edit small. The regex replacements and the map keys "color" and "size" stay as they are. A test should check that a string with mixed `[font color=... size=...]` tags produces the same spans as before.